The My SME screen can crash when the user leaves it before the saved-articles count finishes loading in the background. When the result comes back, it touches the fragment's binding after the view has been destroyed. That late result should be ignored quietly, with no crash.

Right now, MySmeFragment reads the favorites count from AppDatabase on Dispatchers.IO. It then switches to Dispatchers.Main to rename tab index 1 through binding.tabBar.tabLayout. In a second place it switches to Main to build the PagerAdapter and add FollowingFragment and the other pages. If the user navigates away or rotates while the IO read is running, the view is gone by the time the Main block runs. Touching binding at that point probably throws, because BaseBindingFragment most likely clears the binding in onDestroyView. I still need to check that.

The smallest fix is to return early from each Main block when `view` is null. I could move the coroutine to viewLifecycleOwner.lifecycleScope so it gets cancelled, but I don't know which scope launches it here, and the guard fixes the crash without touching the structure. The tab label stays correct because the text is written only when the view exists. A test should destroy the view while the count is still pending and check that nothing crashes and the pager is not set up.